Two withdrawal tests in ControlBizServiceTest each build the same starting state by hand. Apply bill 1 is pre-occupied, pay bill 2 releases 20 of its 30, and a second apply bill 4 of 10 is pre-occupied under the same entity type. The copied block makes the tests harder to read, and any change to the setup has to be made twice. I want that setup defined once, with a short note on the state it produces, and both tests using it. What the tests check and their outcomes stay exactly as they are.

Two tests share setup code. The failover-withdrawal test and the flexible-strategy warning test both call preOccupyUpstreamBill() to get the apply bill. Both then run a PRE_OCCUPY_WRITE "submit" for bill(2L, "20") and build bill(4L, "10") with the apply bill's entity type copied onto it. Both pre-occupy that bill through service.control with fastFail false, and both later withdraw Arrays.asList(apply, other). The second test also links bill 4 to bill 5 and submits bill 5 before changing the plan amount and the strategy.

I'll move the common part into a private helper that returns the two pre-occupied apply bills as a list, apply first and bill 4 second. Returning a list suits both callers, because the withdrawal calls already take the pair as their bill list. Callers can pass the list straight through, and when they need the entity type or the first bill they read applies.get(0). I considered a small holder object with named fields. It adds a type only to carry two bills, and the tests mostly need them as a collection. A @BeforeEach method is not right either, because other tests in the class don't want this state. It also isn't needed for order here, since the flexible-strategy test adds its link and bill 5 only after the shared setup. A plain helper called at the start of each test keeps that order. I'll add a one-line comment on the helper: apply bill 1 is 30, pay bill 2 releases 20 of it, and apply bill 4 is 10, both pre-occupied. That way a reader knows the numbers behind assertEquals(30, lock()) and the plan amount of 25 without tracing through the helpers.

Order has to be kept. Bill 2 must be submitted before bill 4 is pre-occupied, because the later rechecks depend on that sequence. The link from 4 to 5 and the bill 5 submit must still happen after both applies exist. In the second test I'll put the entity type in a local, applyEntity, since link and the withdrawal call both use it and there is no other use of the apply bill. In the first test apply is still needed for its entity type and for the execute-plan filter on billid 1, so I'll keep that local.

Nothing outside this test class changes. The helper reuses preOccupyUpstreamBill, run, bill and service.control as they are today. The fastFail argument stays true for the failover withdrawal and false for the flexible one.

The proof is that both tests assert exactly what they asserted before. The failover test must still succeed, leave the lock at 30 and record a "D" execute-plan row for bill 1 with its error reason. The flexible test must still produce exactly two bos_message warnings that mention the system name. If either outcome shifts, the helper has changed the setup order or the entity type handling and needs fixing.